The "View All" links on home sections such as promotions, new arrivals and recommendations cannot open the product list. There is no way to ask for "the full list behind this home section". Tapping View All should show that section's complete list: promotion pages for promotions, and a single list page for new arrivals or recommendations.

Today NewProductListFragmentMode is a sealed set of plain Parcelable classes covering rule contexts, search, deep links and the others shown. None of them says which home section started the navigation. The closest workaround is to build a DeepLink with a made-up URI, the way the seasonal banner does. That would hide the section identity inside a string, and the fragment would have to parse it back out. I'd rather add a dedicated mode that carries the home header type itself, so the fragment's `when` can branch on it directly. It stays a plain class like its siblings, so equality remains by identity, and it needs the HomeHeaderType import.

Other code has to follow. ProductListFragment needs a branch for the new mode, and adding a subclass to a sealed class probably breaks any other exhaustive `when` over it, which I still need to check. The pager adapter needs a way to show one page for new arrivals or recommendations. Promotions should go through loadAllPromotionPage instead. HomeReadMore must also be Parcelable, because navigation arguments require it. Tests should check that the mode round-trips through a Parcel with its header type intact, and that PROMOTIONS takes the promotion path while every other header type gives exactly one page.